The presenter factory for TradeInRequestPresenter names its fields and parameters in a way that contradicts their types. The AlrelioRepository provider is called sourceProvider, the SchedulerProvider provider is called settingsProvider, and the BaseView2 provider is called repositoryProvider. A Javadoc note exists only to warn readers about this. The mismatch makes wiring mistakes easy, because "repository" points at the view. I want every name to match what it supplies, so the warning comment can go. Behaviour must not change: same construction order, same presenter per get() call. The sibling presenter factories have the same problem and should follow the same naming.

Today TradeInRequestPresenterFactory holds four providers. The AlrelioRepository one is sourceProvider, the SchedulerProvider one is settingsProvider, the BaseView2 one is repositoryProvider, and the Context one is contextProvider. The constructor and create() take parameters with those same names. The static newInstance uses source, settings, repository and context, and passes them straight to the TradeInRequestPresenter constructor. get() calls newInstance with each provider's get(). The wiring is correct. The problem is that the names say the view is the repository, and a Javadoc above the constructor exists only to warn about that. That comment admits the naming is a trap.

I will rename instead of keeping the names and adding more documentation. The comment on newInstance already states the constructor order as repository, scheduler provider, view, context. Names taken from that order make the code explain itself. So AlrelioRepository becomes repositoryProvider, SchedulerProvider becomes schedulerProviderProvider, and BaseView2 becomes viewProvider. The doubled "Provider" is awkward, but it follows the rule of type name plus Provider, and it keeps the scheduler dependency apart from the javax Provider wrapper. In newInstance the parameters become repository, schedulerProvider and view. Once the names are right, the warning Javadoc goes away.

The one real hazard is that repositoryProvider is being reused for a different type. In the constructor it is easy to leave an old assignment behind or assign the wrong field. I will rewrite all four assignments together rather than edit them one at a time. The positional order of parameters and arguments stays as it is everywhere, so callers of create() and newInstance are unaffected. PaymentPresenterFactory and ConsumerPresenterFactory share the same pattern and get the same renames. PresenterFactory does too, with its extra AlrelioPreferences provider, reportProvider, becoming preferencesProvider. Anything that refers to these names reflectively or through a code generator probably still needs a look.

A test should build the factory through create() with distinct stub providers. It should then check that get() passes the repository, scheduler provider, view and context into the presenter in constructor order. It should also check that two get() calls return different instances, which pins down that the behaviour stays the same after the rename.